The map marker info window adapter does its work through two unclear helpers. Text styling for the address, additional address, location, references and delivery tag goes through a cryptically named function in a package that has nothing to do with views. The close button uses a generic click action whose behaviour depends on a bare number. Other component views are moving to the shared view styling utility. This adapter should use that utility too, and its close button should have a listener whose name says what it does. What users see must not change.

Right now, when the adapter binds a marker, each text field goes through androidx.work.impl.model.f.g(textView, value). That covers the address, addressAdditional, location, references and deliveryTag. The address is always applied, and it gets null when the point has no InfoPoint. Each of the other four views is made visible and then filled inside its own branch. The sequence badge text is set directly. Last, closeView gets new ClickAction(marker, 0). That listener is registered even when nothing matches, so the close button always hides the window of the marker that was just bound. The only thing that says "kind 0" means "hide this marker's info window" is a comment.

Neither call can be read without knowing what it does. f.g lives under a WorkManager package name, yet it styles a TextView. ClickAction switches on an integer kind. Other component views are moving to ViewStyler.applyTextStyle, and this adapter should match them. The snackbar layout is moving from ViewStyler.applyText to it. The split paragraph view holder is dropping the same f.g for it. So I'll route all five text fields through ViewStyler.applyTextStyle and add the ViewStyler import. For the close button I'll use a dedicated MarkerInfoCloseClickListener that takes the marker. I could keep ClickAction and just name the constant, but the click would still go through a shared type that switches on a number. A single-purpose listener makes the behaviour clear where it is registered.

The main risk is null handling. The address can be passed null when info is missing, so applyTextStyle must treat null exactly as f.g did, whether that means clearing or hiding the view. I still need to compare the two. The same goes for how styling fields on StyleableText are applied. The new close listener must do exactly what ClickAction kind 0 did, which is probably calling hideInfoWindow on the captured marker. It must capture the marker given to this bind, not a field that a later bind could overwrite.

Some other things need to change with it. The import goes in. The comment above the close listener should drop the kind-0 mention. ClickAction may still be used elsewhere with other kinds, so I'll check its callers before touching its kind-0 branch. Whether f.g still has other callers after this also needs a look.

Tests should bind a point with no InfoPoint and check the address view's resulting text. They should bind a point with each optional field set and check that the view is visible and shows the styled text. They should also click closeView after a bind with no matching data and confirm that the bound marker's info window is hidden.